The back-key handler in the demo activity's onKeyDown compares the key code against the bare number 4 and needs a comment to explain that this means the back key. Readers should be able to see the intent directly from the code. Behavior must stay exactly the same.

Right now onKeyDown checks paramInt == 4 together with getRepeatCount() == 0. When both hold, it calls ElneraSDK.exitGame(this, this). That repeat check makes a held back key ask to exit only once. The magic 4 works, but the code relies on a comment to say it is KEYCODE_BACK, and that comment can drift from the code over time. I'll compare against KeyEvent.KEYCODE_BACK instead. That constant has the same value, so the behavior is identical and the literal explains itself. I'll keep the comment's remaining point, that the repeat check asks to exit only once and returning true consumes the event, because that still isn't obvious from the code.

I'm deliberately not switching to onBackPressed here. That would change how the event flows and what gets returned, and this is only a readability fix. The else branch and bool handling stay as they are. For testing, I'd pin down two cases. A KEYCODE_BACK event with repeat count 0 should still trigger exitGame. A repeated back press should not trigger it again.